When a person's photo fails to upload to the cloud, the person's photo path is still overwritten with whatever data the upload response carries, such as an error payload. A failed upload should leave the original photo path untouched.

In buildCloudPhoto, each item with a non-blank photo path is passed to upload, and the returned ZKResultMsg's data replaces the path whenever getData() is non-null. The check never looks at the result code, so a failed upload that still returns data causes that data, stringified, to become the photo path. That corrupts what is later sent as the cloud photo reference.

I plan to keep the non-null check and also require that getRet() is not "fail". Comparing with "fail".equals avoids a null pointer when ret is null. I choose to exclude the failure value rather than require a success value, because I don't know every success code upload can return. The code comment needs rewording to match. A test should cover three cases: a failed result with data keeps the original path, a non-failed result with data replaces it, and a result with null data keeps it.